The static handler used to debounce channel program loads in the live EPG activity is named as if it hid something. In fact it delays loading a channel's program until the user stops moving between channels. The misleading name makes the code harder to follow and suggests a link to the hide timer. It should be renamed to match what it does, with no change in behaviour.

Right now showChannel clears any pending callbacks on hideHandler, makes a new Handler on the main looper, and posts a ProgramRunnable with a 1500 ms delay. So only the last channel picked within that window gets its program loaded, the same debounce pattern as posterHandler. The field has nothing to do with hiding. The class also has a hideTimer, so the name hideHandler invites people to assume the two work together. The Javadoc on ProgramRunnable repeats the wrong name.

I'm renaming the field to programHandler so it pairs with posterHandler and describes its purpose. I'll also update the Javadoc reference. I'm not restructuring the debounce, for example by reusing one Handler instead of creating a new one each time, because this is purely a naming fix and behaviour should stay the same. The field is public static, so I still need to check whether anything outside this class refers to hideHandler. There is no behavioural change for a test to pin down. A successful build plus the existing channel-switching behaviour is enough.